The restartable composable helpers call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the forced-recompose bit first and the "did any tracked parameter change" test second, which does not match how the method takes its inputs. As a result, these call sites either fail to build against the runtime or decide wrongly whether to run or skip their body. Every such call should pass the same information in the order the composer expects. Skipping and forced recomposition must then behave exactly as the dirty-mask comments describe.

Every restartable function here except `HideProgramContent` builds a `dirty` (or `dirtyAll`) int from the caller's `changed` flags and the `composer.changed*` results. It then asks `composer.shouldExecute(...)` whether to run the body or skip to the end of the group. The call currently passes `dirty & 1` first and the mask comparison second. Examples are `(dirty & 0x93) != 146`, `(dirty & 0x493) != 1170` and `(0x12493 & dirty) != 74898`. In `HideProgramContent` the pair is `changed & 1` and `changed != 0`. So an int comes first and a boolean second.

The composer's `shouldExecute` takes the parameters-changed boolean first and the int flags second. I should confirm that against the runtime before touching anything. If it holds, these calls are reversed, and that is the whole problem. Nothing in the mask arithmetic is wrong. The comments say a value like 146 or 1170 means every slot reads same or never-changing and nothing is forced. They match the constants, so the masks stay as they are.

The fix is to swap the two arguments at each call site. I will leave the expressions themselves alone. I considered adding an overload or wrapper that accepts the old order. That would only hide the mismatch and leave two ways to call the same thing, and every site computes both values inline anyway. Reordering is mechanical and keeps each call readable next to its comment.

Some sites need care, because the boolean is a compound `||` over several dirty words. In the sibling helpers `dirty` and `dirty2`, or `dirty`, `dirty1` and `dirty2`, are each tested against their own mask. The whole `||` expression has to move to the first position as one unit, with `dirty & 1` or `dirtyAll & 1` trailing. Where the code uses `dirtyAll` rather than `dirty`, the forced bit must come from that same variable. `HideProgramContent` is the odd one out: its boolean is simply `changed != 0`. Several bodies also call `startDefaults()` or consult `rememberedValue()` right after the check. Their behaviour depends on this decision being right, so the order matters there too.

This is not confined to one file. The same reversed pattern appears in the other helper classes, where the composer variable is named `composerState` or `composerImpl`. Some of those use `startRestartGroup` instead of `beginGroup`. I need to sweep the project for every `shouldExecute(` call and fix them all in one pass. A partial fix would leave a mix that is hard to reason about. I also should check for any other call whose argument order was copied from the same template.

A test should pin down three behaviours for a representative composable. Use `DayHeader` with its 0x93 mask, and one of the multi-word ones like `LeftSideMenu`. First, when bit 0 is clear and every slot reports same, the body is skipped. Second, when any single slot reports changed, the body runs. Third, when bit 0 is set, the body runs even if all slots report same. The `HideProgramContent` case should skip only when `changed` is zero. For the multi-word sites, a change confined to the second or third dirty word alone must still force execution.